The test suite for the health-platform doctor services says a failed platform call is "answered as a success without data". That wording is misleading, and no test checks which code such a failure returns. For zbGuideRedPoint, getDocCons, getDocPackage and doctorListUrl, a failed call should be documented and checked as an error response, so callers can tell a failure apart from an empty success.

In doctorServicesAnswerThePlatformsData, the doc comment calls a failed platform call a success without data. The test itself only looks at the payload. For example, it asserts that doctorListUrl with appkey "X" has a null data field, and it never reads the code field. So whatever code the endpoints return on failure is unpinned, and the comment may disagree with it. This appears to be a test-side gap. I'll keep the production code as it is for now, though I still want to confirm against the response wrapper that "0" is the code used for errors there.

I'll drop "as a success" from the existing comment and leave that test about the returned data. I'll add a separate test, named for the intent, that sends one failing request to each of the four endpoints and asserts code "0". The failing inputs are an empty body for zbGuideRedPoint, an unknown hospital_doctor_id "X" for getDocCons, an unknown doc_id "X" for getDocPackage, and an invalid appkey "X" for doctorListUrl. The last one reuses a case the data test already covers, so the new assertion adds the code check to a known failure. The four calls together cover missing parameters, unknown ids and a bad app key.